When an interstitial ad on the home screen is closed or fails to show, the app should still clear the ad and open the main screen. Today the callback's handlers carry opaque names and may never be called, which can leave navigation stuck behind the ad.

HomeInterstitialCallback extends FullScreenContentCallback, but its overrides are named a(), b(AdError) and c(). Those names do not match the SDK's documented callback methods, so the ad library probably never invokes them. If that is so, the dismissal and failure paths that null out activity.interstitialAd and call activity.openMainActivity() never run. The comment on b(AdError) promises that a failed show takes the same path as a dismissal. I rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent so they are real overrides. Their bodies stay exactly as they are.

MainInterstitialCallback has the same three letter-named methods. I rename them the same way so that MainActivity.openRfActivity is reached. Other callers or callbacks built on the same pattern still need a look. A test should trigger dismissal and show-failure on each callback. It should check that interstitialAd becomes null and that the next screen opens. It should also check that onAdShowedFullScreenContent only logs.